The bottom spacing under each class entry in the covered-content view comes out much larger than the cic_spacing dimension intends, and it varies with screen density. It should match the declared dimension on every device, so the layout looks consistent and as designed.

In ClassViewHolder, goldenSpaceDimension is built by calling getDimension on R.dimen.cic_spacing and then passing the result through DisplayUtil.dpToPx. getDimension already returns a value in pixels, scaled for the display density. Running it through dpToPx probably applies the density a second time, so the gap grows with density instead of matching the resource. The fix is to read the value once with getDimensionPixelSize. That gives an integer pixel size, which the int local variable needs, and drops the extra conversion. I prefer it to keeping getDimension with a cast, because getDimensionPixelSize rounds the way the framework does and never lets a small non-zero value collapse to zero.

After this, DisplayUtil is no longer used in this class, so its import goes. The related timeline holder also loses its DisplayUtil import. I should still check the rest of the project for any other dpToPx call that is fed a value which is already in pixels. A test should check that the spacing equals getDimensionPixelSize of cic_spacing at more than one density.